ZendeskTokenHandler, the coroutine body that hands each Zendesk token to ItemDetailFragment, does not type-check as Java. Its create and invoke bodies clash with the generic Continuation types. It should compile cleanly with unchanged behaviour so the module builds.

Today create is declared to return Continuation<Unit>, but it returns a new ZendeskTokenHandler. That object is a SuspendLambda, so javac probably sees it as a Continuation with a different type argument and rejects the return. The same mismatch breaks invoke. Casting the Continuation<Unit> from create straight to ZendeskTokenHandler is probably an inconvertible cast, because the type arguments differ. The class also implements Function2 as a raw type. I give it explicit Object type arguments so it matches how the other coroutine handlers are being declared.

The smallest fix is to go through the raw Continuation type. I return (Continuation) handler, and in invoke I cast through Continuation before narrowing to ZendeskTokenHandler. The alternative is to change create's declared signature, but it overrides the SuspendLambda contract and has to stay as it is. At runtime nothing changes. Each call still builds a fresh handler bound to the same fragment, stores the token, and runs invokeSuspend. VehicleAlertsAvailabilityHandler, TextHandler, BackPressedLambda and PriviRaBackPressedHandler need the same treatment. A test should confirm that invoking with a token builds a fresh handler that carries that token and reaches the fragment.